Listener handling in VariantContainer is fragile. Registering a listener can throw when the container has no listener set yet. A listener that adds or removes listeners while an event is firing breaks the loop. A cloned container also shares its listener set with the original. Each of these should just work, and each copy should keep its own listeners.

In `addListener`, the code goes straight into `synchronized (listeners)` with no null check. The field can evidently be null at that point, probably after deserialization or when it is never set up, and then it throws. The three fire methods loop over the live `listeners` set and run each `Task`. If a task adds or removes a listener on the same container, the loop hits a concurrent modification. Holding the lock does not help, because the same thread still holds it when it re-enters. `clone()` relies on `super.clone()`, which copies the reference, so a listener added to the clone also fires on the original.

I will create a `LinkedHashSet` on demand in `addListener`. Each fire method will loop over a `toArray` snapshot and keep the synchronized block. In `clone()`, I will give the copy its own `LinkedHashSet` built from the original's set, which keeps the order, and leave it null when the original's is null. `ParamSet` fires from `notificationListeners.keySet()` the same way, so it needs the same snapshot.

One effect of the snapshot is that a listener removed during a fire still runs in that pass, and one added during it first runs on the next event. Tests should cover three cases:
- adding a listener to a container whose set is null;
- a listener that removes itself while firing;
- a clone and its original keeping separate listeners.